In the customization picker, turning on themed icons and then checking an icon shape such as the hexagon has no visible effect on the launcher. The shape is stored and the grid-control provider reports it. The themed icons switch only changes how its own section looks. When the user goes back to the launcher, the app icons keep their old look. The launcher should redraw its icons when it comes back to the front after the picker changed how they should look. With themed icons on, the icons should take the checked shape. Otherwise the picker's icon settings appear broken.

Right now the picker's themed icons switch, handled by kind 2 of the checked-change listener a_2, only calls setActivated on the ThemedIconSectionView. It never tells the launcher anything. The "/icon_shape_name" branch of GridCustomizationsProvider clears the icon cache and stores "theme_icon_shape", but nothing asks the launcher to rebuild what it already shows. So the apps drawer keeps the bitmaps it bound before. Clearing the cache alone does not help, because the bound AppInfo objects still hold their old iconBitmap.

For the switch, I want it to reach the launcher the way other picker settings do, through LauncherHelper. It should set icon_themed on the helper's executor using a DeferredBooleanSetter, then run a BackgroundTask that reads the picker's copy of the setting back. The section controller should then start the switch from LauncherHelper.isThemedIconEnabled(), not from a fixed state. For the launcher side, I could reload from inside the provider, but the provider runs outside the activity and may be called while the launcher is in the background. A static Launcher.pendingThemeRefresh flag is simpler. The provider sets it, and onResume checks it and calls a new refreshIconTheme. That method clears the flag first, re-reads the theme package from LauncherPrefs, gives the cache a fresh IconPackLoader, reloads the theme settings and resets the cache. It then posts the icon-pack read to the loader handler so the pack is ready before loadWorkspace makes the icons. Ordering matters here: if the pack is read after the loader starts, the icons come out with the stale theme.

There are edge cases. The switch writes happen on a background executor, so the launcher may resume before the theme package has changed. The flag only covers the shape path for now, and the switch's own path probably needs the same flag set wherever icon_themed lands. That still needs a look. Clearing the flag at the start of refreshIconTheme means a second change arriving during the reload sets it again and is picked up on the next resume, not lost. LauncherPrefs keeps the theme package in memory as well, so tests have to reset it. Otherwise one test's theme leaks into the next.

The test should run the whole flow under native graphics, because the result is a real bitmap. It installs an app through LauncherModelTest, starts the launcher and builds the picker. It then clicks the themed icon toggle and waits until getThemePackageNameOrDefault returns "com.welrovan.theme.wallpaper_adapter". Next it resumes the launcher, settles, clicks "Hexagon", waits for the stored shape to read "hexagon", and resumes and settles again. The statics PrefsStore.instance, IconShapeSettings.instance and LauncherHelper.instance need resetting first.

To check the shape, I read the first AppInfo's iconBitmap. A pixel at one eighth of the side, near a corner, should be fully transparent, and the centre pixel should be fully opaque. That shows a hexagon mask was applied, not the original square icon. An @After method clears LauncherPrefs.themePackageName.